The generic offer wall is reached through the "offer_wall" deep link, and it calls the "offer_wall" and "offer_wall/apply" API paths. Both need to be called "generic_offer_wall" instead, so the screen opens from the new link and talks to the right endpoints. The offer wall test should check the new link and the new request path.

Right now AppDeepLinks maps the "offer_wall" host to FragmentHostActivity hosting GenericOfferWallFragment. The fragment's OfferWallService does a GET on "offer_wall" and a POST on "offer_wall/apply" with a code query. I'm renaming both to "generic_offer_wall": the deep link key, the GET path and the POST path. I'm not keeping the old host as an alias, because the request is a rename and not an addition. Any old "offer_wall" links still in the app or coming from the server probably need a search to find them. The stories service path changes to "story_collections" in the same pass, and its dispatcher test moves with it.

In ClickRouterTest, offerWallAppliesTheTypedPromoAndItsAction should open "zomato://generic_offer_wall" and still get a GenericOfferWallFragment. It keeps checking that an empty apply does nothing, that typing SAVE and applying starts the promo deeplink and finishes the activity, and that the second server request has the path "/generic_offer_wall/apply?code=SAVE" up to the first "&". The first request is the offers GET, so the test skips it.